The event class `UserUpdated` in `com.ixbeno.utils` is named unlike the other events it sits beside. Rename it to `UserUpdatedEvent` so it reads as an event at every call site. Profile-image edits must still notify listeners as before, for both the moment-post path and the plain profile-update path.

Right now `EditProfileImageFragment` imports `com.ixbeno.utils.UserUpdated` and builds it in two places. The first is the upload subscription: when `mMoment` is false it posts `UserUpdated(UserService.getUser()!!)`, and otherwise it calls `PostMoments.post()`. The second is `updateUser()`, which posts `UserUpdated(user)` before `UserService.update(user)` whenever the user is non-null. The name doesn't say that this is a bus event, and the `Event` suffix makes that clear. This is a pure rename, so the constructor argument, the post order, the null check and the `!!` on `getUser()` all stay as they are. I won't add a typealias or leave a deprecated `UserUpdated` in place, because a clean rename keeps one name in use.

The class declaration in utils has to change too. So does every subscriber method whose parameter type is `UserUpdated`. If the bus dispatches by type and a subscriber keeps the old type, it will quietly stop receiving the event, so I'll search the whole project for the old name. A test should check that saving the profile image without `mMoment` delivers a `UserUpdatedEvent` carrying the current user to a registered subscriber.